When someone picks a photo for an evaluation or for the ID-card images and then crops it, the crop is written over the original photo file in their gallery. The cropped result should go to a file of its own, so the picked photo stays untouched.

Right now the evaluation screen passes the picked path as IT_KEY_1 to ImageCropActivity and gives it no save path, so the cropper writes the square result back over the user's photo. The real-name screen does the same: m_strImgFile is both the crop source and the output for IntentUtils.getImageCrop, so the picture is overwritten there too. The fix I'd reach for is to keep reading from the picked file but, before the crop starts, point m_strImgFile at a fresh file from Utils.getOutputMediaFile. On the evaluation screen I then pass that as IT_KEY_5. I prefer this over copying the photo first, because the crop result branch already reads m_strImgFile back. The picker preselection then refers to the last cropped picture, so its comment needs updating.

This test should check that IT_KEY_5 decodes as square and that the IT_KEY_1 file still has its width of 400. The new output files live in folders under GlobalConst.CACHE_DIR. GlobalConst is static, so a second test would still see the first test's folders. StartApp.newProcess therefore has to set external storage to match. The order and apply tests also need their fake crop apps to write where they were told, and the apply test should check that the picked photo's size is unchanged.